The password-reset and verification-code requests in the find-password screen wrap values that are already strings in extra conversions. The phone number goes through a throwaway StringBuilder, and both the server reply and the error message get an extra toString(). This makes the code noisy and inconsistent with the other member screens being tidied the same way. The redundant call on the reply can also turn a missing reply into a crash. The screen should send and show exactly the same values with plain, direct code.

Both AsyncTasks in this activity follow the same pattern. The reset-password task builds a DataForApi for "NurseResetPassword", and the code task builds one for "GetValideCode". Each calls HttpUtils_2.doPost, stores the reply in strResult, and returns strResult.toString(). The code task also builds the "Mobile" field by copying phone_edittext's text into a new StringBuilder and calling toString() on that. In the post-execute handlers, the failure branch passes resultMsg.toString() to Toast.makeText or showToastMsg. None of these conversions changes the value, because each one is already a String.

I want the reply returned straight from doPost, the phone text put in directly with getText().toString(), and resultMsg passed as it is. There is one real edge case. If doPost ever returns null, the current toString() throws a NullPointerException. The surrounding catch blocks only handle JSONException and ParseException, so that exception is not caught. Returning the value directly hands null to onPostExecute instead, so I still need to check how those handlers deal with a null result. resultMsg probably comes from getString on the reply's JSON, which throws instead of returning null, so passing it through should not change what the user sees.

The same cleanup belongs in the other member screens: registration, update-phone, self-introduction, login and edit-info. Their extra conversions, StringBuilder wrappers and "+ """ appends should go too, so the request code reads the same everywhere. A test should confirm that the "Mobile" value sent for "GetValideCode" matches the typed phone number exactly, and that a failure reply shows its message text unchanged.